The home-section lambda holder types its captured state fields with unclear short names (k0_2, g1_2) and implements a one-argument function interface imported from v2. It is hard to tell what these fields are or how they fit with the rest of the home screen code. I want them expressed with the standard Compose state types and the Kotlin function interface, consistent with the neighbouring home-screen classes.

HomeSectionLambda implements a one-argument function and holds two flags, two Function1 callbacks and five state values. Four states are typed k0_2 and one, sharedState, is typed g1_2. Readers cannot tell from those names what the fields are, and v2.Function1 says nothing about which contract invoke fulfils. From how these values are used across the home screen, the k0_2 fields probably behave as writable Compose state and g1_2 as read-only state. So I type the four as MutableState and sharedState as State, rather than widening everything to MutableState. That keeps the read-only capture honest and matches how the sibling classes treat the same values. Function1 comes from kotlin.jvm.functions.

The constructor signature changes with the fields, so every call site, probably in HomeScreenKt, needs to pass matching types. The same mapping should apply across HomeActionInvoker, HomeLoaderInvoker, HomeScopedAction and HomeStateLambda, so the package agrees on one set of types. A test should build the lambda with real mutable and derived state objects and confirm invoke still forwards all nine captured values to homeSection unchanged.